In the Mapbox viewport base class, `flyCamera` and `moveCamera` carry two almost identical copies of the same camera-animation code. They differ only in which map animation they run. The duplication makes it easy to fix one path and forget the other. The two methods should share one implementation, and their behaviour should stay exactly as it is.

Today both overrides do the same five things. They call `setMovingState(true)`, convert the `CameraState` with `toCameraOptions()`, and pass the duration in whole milliseconds from `options.duration?.duration`. When the animation finishes, they call `setMovingState(false)` and then `callback(true)`. The only difference is that one calls `mapboxMap.flyTo` and the other calls `mapboxMap.easeTo`. I'll pull the shared body into a private helper that takes the animation as a function `(CameraOptions, Long?, () -> Unit) -> Unit`. Each override then becomes a one-line expression body that passes `mapboxMap::flyTo` or `mapboxMap::easeTo`.

I'm choosing a function parameter over a boolean or enum switch because it keeps the helper unaware of which animation it runs. The one thing I must confirm is that the bound references actually match that function type. If `flyTo` or `easeTo` have default parameters, overloads, or a return value other than Unit, the compiler may reject the reference or pick the wrong overload. The moving-state order and the always-true callback stay the same, so existing tests should still pass. A test could check that each call flips the moving state on and then off, and calls the callback with true.